In RideReceiver, `buildRemindText` keeps the reminder text it builds in a local variable named `stationName`. It holds a whole formatted sentence, not a station name. That misleads anyone reading the method next to `getStationName`. The variable's name should match what it holds, and behaviour must stay the same.

Right now `buildRemindText` declares a local `stationName`. When `range` is not 0, it fills that local by formatting `bus_station_remind_ing` with the name at `pos` and the range. Otherwise it formats `bus_station_remind_done` with the name at `lastStationPosition`. Then it returns the local. So the value is the full reminder sentence, while the real station name comes from `getStationName` and is only one argument to the format. Giving the result and its input the same name makes the method confusing to read. The comment above it, which talks about a string that "takes only a name", makes it worse.

The fix is to rename the local to `text` in the declaration, both assignments and the return. Nothing else changes: same resources, same branches, same arguments.

I could drop the local and return from each branch, but the rename is the smallest change and keeps the current shape. The local is method-scoped, so no other code needs to change.

Existing tests of the reminder text for both the in-range and arrived cases should still pass unchanged.